In the move/copy folder picker, the team folder that gets opened does not always match the one asked for. When the picker rebuilds its position from breadcrumbs, or loads a workspace by its id, it can land in a different team folder from the same team. This happens most often when the team has several team folders. Moves and copies can then show or target the wrong folder.

The picker should open exactly the workspace whose id it was given. This applies to both the organization branch and the team branch of the breadcrumb handling.

In `MoveCopyFragment`, `parseBreadCrumbsGetTeamBottomSheetObject` takes the breadcrumb's `getResourceId()`, which is the team folder's own id. `getWorkSpaceObject(wsID)` does the same with the id it is passed. Both resolve that id through `workSpaceDao().getWorkSpaceFromID`. That DAO call is probably not keyed on the workspace's own id. `FilesActivity` calls it with `getTeamId()` to get a team's stored team folder, so it looks like a lookup by the owning team or parent id. Given a team folder's id, it may return nothing or some other workspace. The log line in `getWorkSpaceObject` already compares `wsID` with the returned `getWorkspaceId()`, and that comparison would show such a mismatch.

The fix is to query by the workspace's own id, using the DAO method keyed on it, `getWorkSpaceFromWorkspaceId`. I still need to confirm its query matches the workspace id column. I will not change `getWorkSpaceFromID` itself. `FilesActivity` depends on its team-id meaning, and its callers are being taught to handle a null result when a team has no stored folder. So the correct fix is to switch the lookups here, not to redefine the shared query. All three call sites in this fragment use a resource id, so all three move over: the organization and team branches of the breadcrumb parser, and `getWorkSpaceObject`.

One edge case remains. A workspace id with no stored row still yields a null DTO. `getWorkSpaceObject` passes that DTO to `getWorkspaceFromDto` and then reads `name`, which still needs a look. The lookup depends on rows being present, and `DbHandler.insertWorkspaces` now actually writes them.

A test should store two workspaces under the same team. It should then check that `getWorkSpaceObject` and the breadcrumb path each return the workspace whose `workspaceId` equals the id given, and not just any folder of that team.